The startup task class that builds the Vert.x HTTP router filter list does not compile. It refers to the nested filter class through its binary name, `Filters$SimpleFilter`, both when constructing the three filter instances and when casting array entries to call `setHandler` and `setPriority`. javac does not resolve that form as the nested type. The class should compile and behave exactly as intended: three simple filters with priorities 300, 200 and 100, carrying the handlers stored under "proxykey41", "proxykey39" and "proxykey42". That lets the router finalization step run.

Right now the task fills an object array. It builds a `Filters$SimpleFilter` in `array[1]`, casts it to set its handler from the startup context under "proxykey41" and its priority to 300, then copies the reference into `array[2]`. It does the same in slots 3/4 with "proxykey39" and 200, and in slots 5/6 with "proxykey42" and 100. The logic is sound. The trouble is the type reference. `Filters$SimpleFilter` is how the JVM names a nested class internally. Java source refers to that class as `Filters.SimpleFilter`, and javac will not look up the dollar form as the member class. So every `new` and every cast on these lines fails to resolve.

The fix I want is the plain source spelling, `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter`, in every constructor call and cast. I keep the fully qualified form rather than adding an import, because the rest of the file seems to write its types out in full. Staying consistent with that makes the file easier to scan. I leave the casts in place instead of holding each filter in a local variable. The array-slot pattern, with each object reused through later indices, seems to be how the whole method is built, and changing it here would split the style for no gain. The handler keys, the priority values and the slot copying all stay as they are.

The same dollar-sign spelling probably shows up elsewhere in this file and in related generated-style tasks. I should search for other `$` nested-type references, such as other Filters or router inner classes, and fix them the same way. A test should check that the class compiles and that, after the task runs, the filter list the router step consumes holds three SimpleFilter instances. Their priorities should be 300, 200 and 100, in that order, each wired to the handler from its key.